After a new room is saved from the background picker, the title bar still shows the old room's name, although the newly added room is selected in edit mode. The title should show the new room's name with the edit-mode suffix. Room and camera fields are also being renamed across the project, and this listener has to follow along.

The confirm listener takes the picked background, inserts the room, flags an update with code 501, reloads the room list, selects the entry just above the add cell and refreshes the devices. It never touches `fragment.titleText`, so the header keeps whatever name it had before. The room-select listener now builds its title from `roomAdapter.getSelectedName()` plus "(编辑模式)", and I want this listener to do the same. I call it after `reloadRooms()` and after setting `selectedIndex`, so the name comes from the fresh list. The room's own name field would give the same text, but reading it from the adapter keeps the title tied to what is actually selected.

Two other fixes are needed. `room.background` becomes `room.bgId`, matching the Room rename that other files also follow. `fragment.b()` becomes `fragment.getActivity()`, because it is unclear what `b()` returns and `setNeedUpdate` wants the activity. A test should add a room, confirm a background, and check that the title reads the new room's name with "(编辑模式)". It should also check that the room is inserted with the chosen `bgId`.